The developer user search screen calls several methods under short, unclear names (`UserInfoUtil.clearUserInfo`, `ArmsUtils.b`, `refreshLayout.a`, `V`) that probably don't match the APIs the project now builds against. This keeps the screen from building and makes it hard to read.

Logout, pull-to-refresh, load-more and list completion should call the proper named methods. Their behaviour should stay the same, so the screen builds and can be maintained.

Today the logout listener clears the user via `UserInfoUtil.clearUserInfo()`, routes to `/CommonAuthentication/AuLoginActivity`, and then calls `ArmsUtils.b()`. From the sibling screens I read that as closing all activities. `onLoadMore` and `onRefresh` both ask the presenter for users and then call `refreshLayout.a(10000, false)`, which is a delayed finish reported as a failure. When results arrive, the success branch calls `finishRefresh(true)` and then `V(true)`, and afterwards `a(false)` runs unconditionally. These names are unclear, and the same kind of call is being replaced across the other activities (`setNoMoreData`, `finishLoadMore`, `killAll`). So I match those named methods rather than adding wrappers or keeping the short names.

The mapping is:
- `clearUserInfo` becomes `clearUserData`, the call the settings screen already uses.
- `b()` becomes `killAll()`.
- `a(10000, false)` becomes `finishRefresh(10000, false)`.
- `V(true)` becomes `finishLoadMore(true)`.
- `a(false)` becomes `setNoMoreData(false)`.

The timeout value and the failure flag stay as they are. `onLoadMore` now finishes through `finishRefresh` rather than a load-more finish, and that still needs a look.

A test should check three things:
- Logout clears user data, opens the login route and closes the activity stack.
- Refresh and load-more pass `true` and `false` to `requestUsers`.
- After a response, no-more-data is reset and the refresh and load-more indicators stop.